The bank card list screen still calls the old standalone API entry point to fetch the user's bank cards. Other user-center screens already reach the backend through the shared user API client. This screen should do the same, so it compiles and loads cards consistently with the rest.

Right now ShowBankCardActivity imports ApiService and calls its static getBankCards with the user token in initToolbar. It shows the LoadingDialog first and then enqueues an ApiCallback<BankcardResponse>. The sibling screens (SetPaypsdActivity, SetLoginPsdActivity, BindFirstActivity and others) go through ApiManager.userApi instead, and those calls are being moved onto that interface's method names. FeedBackActivity's ApiManager.ApiService call is also being switched to userApi. So this direct ApiService usage is probably the odd one out, and it likely won't resolve once the user API is consolidated.

I'll swap the import to ApiManager and call userApi.getBankInfo with the same token. The callback type stays BankcardResponse, so onSuccess and the adapter handling are untouched. One thing I still need to check is that getBankInfo on the user API really returns a BankcardResponse call; otherwise the callback generics won't match. A test should confirm that the card list still fills in and that the loading dialog is dismissed on both success and error.